The test sources still use the verbose pre-Java-8 style: anonymous inner classes for single-method listeners and hand-rolled stream and file boilerplate. Now that the tests can use a modern language level, they should be rewritten in the concise idiom so they are easier to read and maintain, with unchanged behaviour.

In ViewsTest, the pull-to-refresh test registers an anonymous PullToRefreshListView.OnRefreshListener whose onRefresh only increments refreshed[0]. That is six lines of ceremony around a single statement. OnRefreshListener probably declares just the one abstract method, which makes it a functional interface, so a lambda that increments the counter can replace it directly. I should confirm that before relying on it. The final int[] holder still has to stay, because a lambda can no more reassign a captured local than an anonymous class can.

I am making the same cleanup in the other test classes. The View.OnClickListener passed to the dialog button and the HttpServer handler both become lambdas. The manual read loop becomes readAllBytes and the FileOutputStream becomes Files.write. The first of those needs a newer JDK than Java 8, so I need to check the build's target level. Nothing the tests check should change: the touch sequence still has to trigger exactly one refresh, and the assertions stay as they are.